The right-to-left check that decides layout mirroring and D-pad direction is called as `ex1.b(...)` throughout the UI code. That name says nothing about what it does. Callers and comments should use a name that plainly reads as an RTL check, so direction logic is easy to follow.

In this view, `ex1.b(getContext())` decides whether the `media_description_subscript` arrow gets `setRotationY(180)`. Only the comment next to it says this is an RTL test. The same call drives D-pad key swapping in VideoControlBar, header padding in CustomListRowPresenter, indicator direction in TCLIndicatorRtl, focus routing in HorizontalTabView and HistoryOrFavFragment, and the exposure flag in CategoryColumnRowView. I am renaming the helper class and method to `RtlCheck.isRtl` rather than adding a wrapper around `ex1.b`. A wrapper would leave two names for one check. Inlining a layout-direction test at each caller would risk small behaviour differences between callers.

This is a pure rename, so the boolean each caller sees must not change. That means every import and call site has to move together, including the places where comments quote the old name. Other files not covered here probably also call `ex1.b`, so I need a project-wide search before building. A good test pins RTL and LTR contexts and checks the subscript rotation, the swapped D-pad keys and the negated indicator translation.